The alarm scheduling in the timer alert and in HourGlass checks the Android version against bare numbers (23 and 19). Anyone reading it has to remember which release each number means. They should use the named SDK version constants, with alarm behaviour left exactly as it is.

In TimerAlert, the code that re-arms the broadcast picks an AlarmManager call by version. At SDK 23 and above it uses setExactAndAllowWhileIdle so the alarm fires in Doze. At 19 and above it uses setExact, because set() is inexact from 19 on. Below that it uses plain set. All three use ELAPSED_REALTIME_WAKEUP. HourGlass has the same ladder, with a comment explaining it. The literals 23 and 19 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Using those names makes each branch say which release it targets and lines it up with the API levels of the methods being called.

This is a readability change only. The thresholds stay the same, and so does the >= comparison, so every device takes the same branch as before. There is no new behaviour to test. A useful check is that each named constant equals the literal it replaces. A search for other bare SDK_INT comparisons in the project still needs doing so they can be handled the same way.